In the requisition form, a required, visible, non-checkbox field whose value is null skips validation: it is reset to "" and left out of the JSON without the required check running. Users can then submit forms with required fields empty. Such fields should be validated like empty ones.

In the loop over dynamicViewsValues, any view whose getDefaultValue() is null gets setDefValue("") and then a `continue`. That means the later code, which reads defaultValue and presumably runs the required check, never sees it. So a required field the user never touched (null rather than "") passes silently. The existing comment even says the reset happens "before the required check runs", which is exactly the bug.

I want the null case to fall through only when the required check would apply. I'll reuse the same conditions that check seems to use: isRequired(), isShouldShow(), and the type not being "checkbox". Otherwise I keep the early `continue`, so optional, hidden, or checkbox fields with null values still stay out of the JSON as before. I'm not dropping the `continue` entirely, because that would change the JSON payload for optional fields. I should confirm that the downstream check really treats "" as missing and uses these exact conditions. A test should cover a required, shown text field with a null value failing validation, and an optional field with null being omitted.